In the drag auto-scroll handling, the clamped edge factors have opaque names (`ds`, `dss`), which makes the scroll-direction logic hard to read next to its explanatory comments. Rename them so the code says which edge each factor belongs to. Keep the behaviour unchanged.

In handleScrollOnDrag, k1 measures how far the pointer sits inside the top edge zone and k2 how far it sits inside the bottom one, both scaled by edgeThickness. Each is clamped at zero into `ds` and `dss`. The `when` then picks a negative delta from the first (scroll up) or a positive one from the second (scroll down), with the top checked first. The names give no hint of which is which, and a reader has to trace back to k1 and k2 to see that. I'll rename them to upFactor and downFactor. I'm keeping the clamping and the order of checks as they are rather than folding k1 and k2 into a single signed value, because this is meant to be a readability change only.

The arithmetic is untouched. Factors above 1 for pointers past the grid edge, the top-first priority, and the zero-delta fallthrough all stay as they are. The names are local, so no other code should need to change. Existing auto-scroll tests, if there are any, should still pass: y near the top gives a negative delta, y near the bottom gives a positive one, and the middle gives zero.